Signing out only forgets the session on the device. The server keeps it alive, so its token stays valid after any sign-out. This happens when the app lock sends someone back to sign-in, when they tap "Sign out" on the unsafe-device warning, and when they switch to another user through a sign-in link. All of these should end the old session on the server as well. Separately, on the login screen a made-up join code or an expired sign-in link gives no visible answer. It should show "This sign-in link is not valid or has expired". After that, a later valid code must still work.

Today the sign-out path in LoginViewModel cancels sessionScope, creates a fresh one, and launches a job that calls storage.clearAll() to drop the stored token, user and workspace. It then resets drafts, notifications and the selected workspace. A second launched block sits there empty. Nothing tells the server, so every route that ends in this path leaves a live session behind. That covers the app-lock fallback, the device warning's "Sign out" and a user switch from an SSO link.

To end the session on the server I need the ending session's own token, and clearAll() wipes it. I'll start an async read of storage.dataChanges.first() before the clearing job. The clearing job awaits that read before it clears anything, so the token can't disappear first. An empty string means the user was already signed out, so it maps to null and no call is made. The other launched block awaits the same deferred and calls the auth API's validateToken with the token. That is the call I'll use to end it on the server, as a best-effort step. If it fails, the local sign-out has already gone ahead, which is what I want. I'd rather not read the token synchronously inside sessionScope: that scope has just been cancelled, and the read has to run on viewModelScope anyway.

The second problem is on the login screen. A refused login-link request, whether it is a bad join code or an expired link, seems to arrive on mainViewModel.dialogFlow as LoginFailed or LoginNetworkError. LoginFragment only mirrors revokedFlow into viewModel.ssoResult, so on that screen the failure probably never shows. I'll add a collector that turns either failure into SsoFailed with the message, if there is one, and shows it through the existing ssoResult collector. It then calls resetErrorState() so the error shows once and isn't replayed.

With a bad code followed by a good one, joinWithCode becomes an issue. It removes PENDING_JOIN_CODE from savedState. Removing the key probably also drops the flow that pendingJoinCode handed out, so its collectors never hear about a later code. Setting the key to null keeps that flow alive and still stops a restored activity from re-running the join. The yield before the check stays as it is.

Edge cases. An SSO link for another user goes through this same sign-out before the switch, so Ana's token has to be captured before Ben's session is stored. The await ordering handles that, because the read is started before anything is cleared. An expired link has to reach the same failure path as a made-up code.

The tests should pin each route with a revoked(app, session) helper that reads the session's "_revoked" flag under the backend state lock, since the backend changes it from another thread. For the app lock, I'll assert revocation after the return to loginFragment. For the device warning, I'll set deviceWarningVisible to true on the view model by reflection while signed in, tap "Sign out", and expect loginFragment plus revocation. For the user switch, the old session has to be revoked. For the join flow, a made-up code must show "This sign-in link is not valid or has expired", and a real code afterwards must still sign in. For the link flow, setting clockSkew to one day must expire the link and show the same text, and a freshly issued link must then succeed.